When the map shows a trip's expenses, the view is not always centred on or fitted to all of them. The first expense can be left out of the bounds, and some points are never checked against the upper limits. Every placed expense should count toward the view.

In MapActivity, the loop that finds the latitude and longitude bounds runs from index 1 to below `expenses`. So `mListOfExpenses.get(0)` is never compared, whatever `mMinLat`, `mMaxLat`, `mMinLong` and `mMaxLong` start at. I still need to check how they are set before the loop. Each axis also uses an if/else-if: when a value lowers the minimum, it is never tested against the maximum. If the starting values do not come from a real expense, a single point, or the first point to arrive, can set the minimum but leave the maximum wrong. That skews the centre and zoom.

I'll start the loop at 0 and split each else-if into two separate ifs, so every coordinate can update both ends. Relying on the initial values instead would depend on code outside this loop. The extra comparisons cost nothing.

The tests should pin two cases. A trip with two spread-out expenses should give a camera centred between them, about 40.905 and -0.765 at zoom 7. A trip with one expense should centre on that expense.